The comment screen reached from a paper evaluation is only exercised with a writing question. Nothing checks what happens when a cloze ("完形填空") question with per-child audio is opened there. In particular, nothing guards against the cloze rows gaining extra audio players when the list is bound again, for example after a data refresh. Stray players would leak and could play over each other. I want a regression test showing that, after a rebind, the cloze section still holds exactly one audio player per child row. I also want the existing comment-screen test setup to accept question types other than writing.

The test class builds its comment screen through the `comment()` helper. It parses a `PaperEvaluationInfor` from a JSON string in which the single question is hard-coded as `"TypeNo":"W","GenreID":5`. It then opens `CommentDetailActivity` via `JumpActivityHelp.goToCommentDetailActivity` and returns the activity and its `PublishFragment`. Every existing test therefore runs against a writing question. A cloze question, which the comment screen probably shows through `ClozeSectionFragment`, has no coverage here at all.

What I want to pin down is audio player bookkeeping in the cloze adapter. Each child of a cloze can carry a `ChildAudio` path, and the adapter keeps its players in `subPlayer`. If binding a row creates a new player every time without reusing the row's existing one, a rebind such as `notifyDataSetChanged` makes the list grow. Every refresh would then leave orphaned players behind. The invariant the test should hold is that the player count equals the child count, both after the first layout and after a rebind.

To reach that screen, I generalise `comment()` rather than writing a second setup path. The helper gets a `ques` parameter holding the question-specific JSON fields, and its default reproduces the current writing question exactly, so the existing tests keep their behaviour unchanged. The cloze test then passes `"TypeNo":"C"`, a `GenreName`, empty `Resource` and `QuesBody`, and a `ChildList` of two identical children. Each child has an audio path, an empty option list and one item answer. Duplicating the same child string is enough, because the test only counts players. I update the KDoc so it no longer claims the question is always a writing one.

From the returned activity, I find the comment fragment by its tag "comment". I look up the child fragment at `R.id.fl_test`, cast it to `ClozeSectionFragment`, and locate its `RecyclerView` at `R.id.rv`. The existing `row(rv, 1)` helper probably forces the row at that position to be laid out and bound. Requesting row 1 with two children should mean both rows have been bound. I should still confirm that `row` lays out the whole range up to the given position and not just that one row. Otherwise the first count of 2 says less than intended.

The test asserts `subPlayer.size` is 2 after the first binding. It then calls `cloze.adapter.notifyDataSetChanged()`, binds again through `row(rv, 1)`, and asserts the size is still 2. This depends on `adapter` and `subPlayer` being reachable from the test, which I need to check. Only the test file changes, so if the adapter currently duplicates players on rebind, this test will expose it rather than fix it.